The month stats widget on the home screen keeps opening the agreement screen even after the user has agreed in the first-run guide's dialog. Once the user agrees there, tapping a widget that is already placed should open the stats page. Otherwise a new user who accepted the terms during the guide hits a repeat agreement prompt from the widget, which looks broken.

The month count grid widget probably builds its background click intent when it updates, choosing the target from whether the user has agreed. If agreement is missing, the intent targets AgreementActivity. Otherwise it targets WebActivity. Accepting in GuideV2Activity's dialog (the btn_ok button) records the agreement, but nothing probably tells the placed widgets to update. So a widget placed before that moment keeps its stale intent until some unrelated refresh happens. I could make the widget always launch an intermediate screen that checks agreement at tap time. That would change how every widget click is routed, though, and would go against the pattern the widgets already follow. I'd rather have the guide's agree action trigger the same widget refresh the app already uses elsewhere after state changes.

I still need to check whether agreeing through AgreementActivity itself already refreshes the widgets, so both paths behave the same. The refresh should cover every placed stats widget, not only the first one. In WidgetsTest I'll open the home screen and place a MonthCountGridWidget, then assert that tapping its background resolves to AgreementActivity. Next the test sets up GuideV2Activity, clicks btn_ok in the latest dialog, and idles. Finally it asserts that the same widget now resolves to WebActivity, which pins down the refresh of an already placed widget.